Our dialogs are built with a home-grown AlertBuilder that is imported from several different packages across the app. The result is dialogs that look inconsistent and do not follow Material styling. Every dialog, including the font language picker, should use the standard Material alert dialog builder so that the app looks uniform.

The font languages dialog fragment inflates its view, attaches languageAdapter to the ListView, and then builds the dialog with dialog.AlertBuilder, passing getActivity() and StyleRes.fpick_MyCustomTheme. The same kind of wrapper appears elsewhere under different package names: alert, alerts, dialogs, app.dialog and app.ui. Because of this, the styling probably differs from one screen to the next. I am switching this fragment to MaterialAlertDialogBuilder and keeping the same two-argument constructor, so the custom theme is still applied. The call to setView(fragmentView) stays the same. I am not fixing up each wrapper one by one; using the library builder everywhere is the simpler route.

Other call sites use wrapper-only methods such as setTitleRes, withIcon, withTitle and withMessage, and those probably do not exist on the Material builder, so they still need a look. Here I only use setView, plus whatever builder calls come later in this method. I still need to confirm that fpick_MyCustomTheme inherits from a MaterialComponents theme, or the Material builder may reject it. A test should open this dialog and check that the language list still shows and is themed.